The mixer screen hooks into the screen lifecycle under names that differ from the player and mixer-page screens. Its sequencer views are also let go on every resume rather than when the screen itself is released. The host should be able to drive every screen through the same layout-made and release hooks, with views freed exactly once, when the screen goes away.

Today AbstractMixerScreen overrides refreshOnResume, and its doc says that method releases the sequencer's views on every resume. The non-compact layout also stops the timer and clears caches first. It builds its views in setupLayout and reads resources through getRes. Sibling screens such as PlayerScreen and MixerPage use their own names (buildLayout, populateView, releaseViews), so the host cannot treat screens alike. Worse, freeing views on resume tears them down while the screen is still in use. The base class is being given shared hooks: onLayoutCreated, which stores the layout so findView works, and release. So I rename the overrides to onLayoutCreated and release, keep calling super first so the layout is recorded before setupViews runs, and switch to resources().

I keep the sequencer-null guard, so a release before any sequencer is set is still a no-op. Because the methods are marked @Override, a missed rename in another subclass should fail to compile, but every ParameterEditor subclass and every call site of the old names still needs a look. In populateButtons, bindChannelButtons gets toastHandler instead of touchHandler as its third argument. This probably matches the parameter that method actually expects, which I need to confirm. Tests should pin down three things: release with no sequencer does nothing, resuming no longer drops the sequencer's views, and the layout is available to findView once onLayoutCreated has run.